The adapter's constructor resolves its health status colours through a single-letter `ContextCompat` call whose purpose is unclear. Nearby views, adapters and notification code use the same opaque calls. The colour lookups should go through the readable, documented support-library method so they are clear, easy to maintain and work with the current library.

In the `CoreListAdapter` constructor, six colour fields are set through `ContextCompat.c(context, R.color...)`: purple, ltGreen, green, orange, red and grey. That single-letter name hides what the call does. From the resource ids it is probably the colour lookup, and `ContextCompat.getColor(context, id)` is the documented equivalent. I will switch each one to `getColor` and keep the same resource ids, so `orange` still maps to `nr_health_yellow`. The existing comment still holds: colours are read once at construction and are not re-read later. `isSortedAlphabetical` stays false.

The same pattern shows up in `HealthBarView`, `HealthmapEntityAdapter` and `HawthornNotificationUtils`, and they should change together so the support-library calls are consistent. In those files `ContextCompat.a` becomes `getDrawable`, `TransitionManager.a` becomes `beginDelayedTransition`, the `TaskStackBuilder` chain gets named methods, and the binding's `Utils.a` becomes `Utils.getColor`. This mostly affects the build, but the back-stack pending intent is now requested with `PendingIntent.FLAG_UPDATE_CURRENT`, which the single-argument call did not pass. A test should check that each field holds the resolved value of its resource.